The payload type for the wallet service-fee endpoint (/wallet/rate/fee) is misspelled "ServiceFree". That makes the fee-rate data confusing to read and search for. The type that carries the fee rate should be named for a fee, everywhere it is used.

Today `WalletService.getServiceFree` posts to /wallet/rate/fee. It returns `Observable<Response<BaseProtocol<ServiceFreeProtocol>>>`. `WalletRepository.getServiceFree` passes that type through and always sends tradeType 3. The word "Free" is a typo for "Fee", and the protocol class carries it. The fix is a Java class `ServiceFeeProtocol` in the protocol package, holding a `double rate`. Both the interface method and the repository method should return it, and the imports should change to match.

I am leaving the method name `getServiceFree` as it is. Renaming it would touch every caller and the Retrofit interface at once, and the type is the part that really misleads. The repository's new property wrapper keeps the same "serviceFree" naming for the same reason.

Every consumer that imports `ServiceFreeProtocol` or reads its fields still needs a look. Whether the old class can then be deleted depends on that. Any payload fields other than `rate` also need checking against the server response. There is no real logic to test here; compiling is the main check, plus a parse test that the rate field fills in from a sample response.